The cancel test in UninstallMainTest checks a directory's contents through a private sorting helper that exists only for that one assertion and sorts the listed array in place. I want the check written inline and the helper gone, so the test class carries no single-use utility.

Today the cancel test lists the gcc directory with gcc.list() and passes the result to sorted(). That helper sorts the array in place and wraps it with Arrays.asList, and the test compares the result to a fixed list of "10.3", "9.2" and "readme.txt". The helper is used only here, and it changes its argument as a side effect. File.list() gives no order guarantee, so the check has to stay independent of order. Building a TreeSet from the listing gives that ordering without touching the array. Comparing its toString() to "[10.3, 9.2, readme.txt]" keeps the expected value and the failure message easy to read. String order puts "10.3" before "9.2", which the literal reflects.

A TreeSet would also collapse duplicates. A directory listing cannot contain duplicates, so nothing is lost. If list() returned null, the test would still fail with an exception as it does now. With the helper removed, I add the TreeSet import. The List import probably still serves other code in the class, which I need to check before leaving it.